Keyword substitution writes the literal text "null" into the output whenever a %...% token is not a recognised keyword, for example one that is too short or has no dot. Unrecognised tokens should be left exactly as written, so that text with ordinary percent signs stays intact.

Right now substituteKeywords concatenates the prefix with whatever getVar returns. When getVar gives null for a too-short keyword or one without a dot, Java turns that into "null". The text between the two '%' is lost, and the scan then resumes after the inserted "null". The sibling substitution routines have the same flaw, so they need the same fix: keep the original text when getVar returns null.

Here I keep the token only up to, but not including, the closing '%'. tempi then points at that closing '%', so the recursive scan can treat it as the opening of the next keyword. In "50%ab%x.y%", "ab" is not a keyword, and the second '%' should still open "%x.y%". Since tempi equals i, which is greater than startpos, the scan still moves forward. A test should check that "a%zz%b" comes back unchanged, that the overlapping case substitutes x.y, and that a valid keyword still resumes after its value.